Tapping the mail button on the Join screen runs the signup POST directly in the click handler, on the main thread. Android forbids network calls there, so the request fails or the app crashes instead of sending the name and email. While the request runs, the screen cannot update either. The submission needs to actually reach the server. The progress dialog should show and the button stay disabled while the request is under way. Once the answer arrives, the success or error toast, the cleared fields and the re-enabled button should appear as they do today.

Right now submitMail builds the HttpPost and disables btnMail, then shows the progress dialog pd. After that it calls httpclient.execute(poster) inline. Protocol and IO exceptions are only printed, which leaves response null. Only status 200 counts as success and shows the thank-you toast and clears tName and tEmail; anything else shows the error toast. Finally pd is dismissed and the button re-enabled. The doc comment says this is deliberate, so the dialog lasts until the server answers. On Android that is the cause of the problem: executing on the main thread is refused, and even where it isn't, the dialog never gets drawn while the thread is blocked.

I'll move only the execute call onto a plain new Thread and keep the preparation on the caller's thread. I'll shut down the connection manager once the call returns. The response goes into a final local, and everything that touches views (toasts, setText, pd.dismiss, setEnabled) goes back through runOnUiThread. Toast now needs Join.this instead of this, because this would be the anonymous class. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing flow and the status-200 rule intact with the least restructuring. The null-response path still has to reach the error branch, so the dialog and button always recover even when no server is reachable. I'll rewrite the doc comment to describe the new behaviour.

The tests have to change because the answer no longer arrives synchronously. They need a helper that sleeps briefly and idles the main looper until btn_mail is enabled again, bounded so a hang doesn't stall forever. The success test should pin that right after the click the latest dialog is showing and the button is disabled, and that the dialog is gone after the answer. It should also check the toast, the cleared fields, and that both submissions reached the server. The no-server test should wait the same way, then expect the error toast, an enabled button and an untouched name field.